When the app comes back to the foreground, remote-log entries still held in the instance's buffer are never sent; they just sit there. On app open, for instances with remote config enabled, the buffered logs should be delivered to the server and the buffer emptied.

In SdkInitializer.initializeSdks, the step for instances whose remoteConfigFlags are enabled is commented out. It would queue DispatchRunnable kind 1 on the taskManager. Kind 1 calls SdkInstanceHelper.getSyncManager(...).sync(). Because that step never runs, nothing flushes the buffer of the NotifierObserver adapter the remote log manager attached to the logger. I'll re-enable that existing dispatch path instead of calling flush straight from the lifecycle code. getSyncManager gets a small sync that goes through the logger's NotifierObserver adapters and flushes only those whose buffer has entries. In DispatchRunnable, the kinds I can't build stay out, and any kind other than 1 fails loudly rather than silently doing nothing.

The test should extend the existing tracking scenario. After the earlier assertions, it calls LifecycleManager.onAppForeground(application), which probably reaches initializeSdks, and then drains the instance. I drain twice because the sync is queued as a task and the flush may queue more work. Then I check that the buffer is empty and that the server received the late "Search_Fragment onResume(): visit 39" entry.